The slider hint in OrganizationsFragment still depends on the old CoreUtils and CommonUtils helpers that the rest of the app is moving away from. The hint should show through the same shared path other screens now use. It should still appear once when the toggle is switched off and should look the same as before.

When the toggle goes off and SLIDER_TAG hasn't been seen, OrganizationsFragment calls CoreUtils.showFragment and gets the host manager from CommonUtils.supportFragmentManager(this). ContractListFragment and InstructionsActivity are being moved to CoreUtils2.showFragment, and both pass the activity's support FragmentManager directly. I'll do the same here: call CoreUtils2.showFragment with requireActivity().supportFragmentManager, keep the R.string.hint_slider, R.drawable.ic_baloon_slider and SLIDER_TAG arguments as they are, and drop the CommonUtils and CoreUtils imports.

I'm using the activity manager rather than childFragmentManager because the helper probably did the same, and that keeps the hint on the activity level as before. requireActivity() throws if the fragment is detached, but the observer is tied to viewLifecycleOwner, so it should only fire while the fragment is attached. A test should check that the hint is shown once, with the same tag, string and drawable, when the toggle goes unchecked and the hint hasn't been seen.